The generated-style binding class for the two-line title/subtitle list item calls the data binding runtime through short, unclear names, such as a constructor parameter of type e0.l.f and methods named a, b, d, f and g, instead of the documented androidx.databinding API. It should build and behave against the standard data binding library, using the public names for binding components, view mapping, invalidation, rebinding, property notification and text setting. The same is wanted across the sibling binding classes so they stay consistent, are readable, and keep working when the library is updated.

Today this binding takes an e0.l.f as its binding component. It collects its three views with ViewDataBinding.a, tags the root with e0.l.p.a.dataBinding and then calls f(). In this class f() sets mDirtyFlags to 0x4 and calls g(). d() reports whether any flags are pending, and b() does the bound pass. In that pass the title is written when the 0x5 mask matches and the subtitle when the 0x6 mask matches, both through d0.a.a.a.a.a. The setters store into mTitle and mSubtitle, set bit 0x1 or 0x2, call a(46) or a(1) and then super.g(). What these names refer to is unclear. The class only lines up with a runtime that happens to expose them, and the overrides cannot be checked against the real ViewDataBinding contract.

The fix is to speak the library's own vocabulary throughout. The constructor type becomes androidx.databinding.DataBindingComponent. View collection goes through mapBindings, which takes one more argument than the old call; I pass null for the includes and null for the ids-with-views table, because this layout has neither. The root tag comes from androidx.databinding.library.R.id.dataBinding. The methods map as f to invalidateAll, g to requestRebind, d to hasPendingBindings, b to executeBindings, a(int, Object, int) to onFieldChange and a(int) to notifyPropertyChanged. Text goes through TextViewBindingAdapter.setText. executeBindings and onFieldChange become protected, which I expect matches how the runtime declares them.

I could keep a thin layer that maps the old short names onto the real ones, but that preserves the unclear names and hides mistakes behind indirection. Renaming in place lets @Override confirm that each method really overrides the library's method. The sibling classes, TitleSubtitleBinding, GartaVelItemBinding and BillingStatusBinding, get the same treatment. There, safeUnbox replaces the boolean unboxing call, and BillingStatusBinding passes its sViewsWithIds table as the last argument of mapBindings. The setters now write and the bound pass now reads this.title and this.subtitle. That probably means the base class TitleSubtitleBase declares fields with those names, and I still need to confirm that those fields exist and are visible here. I also add a setVariable override, probably because the runtime requires it. As written it returns false, so setting the title or subtitle through a generic variable id would not reach the setters. Whether it should route ids 46 and 1 to setTitle and setSubtitle still needs a look.

The logic itself must not move. The dirty bits stay as they are: title is 0x1, subtitle 0x2, and 0x4 is set by invalidateAll. The 0x5 and 0x6 masks stay. The casts of bindings[1] and bindings[2] to TextView and the clearing of tags on the views stay too. The property ids need care. This class notifies 46 for the title and 1 for the subtitle, while TitleSubtitleBinding uses the reverse pairing. Each class keeps its own pairing exactly. I must not make them uniform as part of a rename.

Other places will need updates as well. Any code that constructs these bindings with the old component type, or calls the old short names, must switch. The base classes must already declare the renamed members, or be changed alongside.

A test should inflate the two-line item layout, construct the binding, and run pending bindings. It should then check that a null or empty title hides the title view and that a non-empty one shows its text, and the same for the subtitle. It should check that hasPendingBindings is true after a setter and false after the bindings execute. It should check that setTitle notifies id 46 and setSubtitle notifies id 1. Finally, the root view's dataBinding tag should return the binding.